Several screens that page through lists fail when they build or run their shared request block. The Java callers create it with four arguments (label, kind, a completion and the data), and that form is not accepted. Once built, kinds 2, 5, 6 and 8 cast their data to classes the screens do not pass, so those requests would probably fail with a cast error. Kind 5 also calls a different service than its screen needs: the claim log should come from the rocket API. The blocks should be created the way callers create them, and each kind should read its page settings from the object it is given.

Right now ApiCallCoroutine2 has only its primary (label, kind, data) constructor and the store-fragment shortcut. Java callers pass a completion as the third argument. Because of that, the block cannot be built in the form they use. Other blocks in this group (FriendActionCoroutine, RankLoadCoroutine, SuspendInvokeCoroutine) deal with this by accepting the completion and dropping it. I'll add a secondary constructor that does the same and forwards to the primary one. invoke is a plain suspend override, so it gets its continuation from the caller and never needs a stored one. Changing every Java call site would be the other option, but it would break from the pattern the neighbouring blocks already follow.

The second problem is the casts inside invoke. Kind 2 casts to OnlineListPage, while kind 3, which makes the same getOnlineList call, already casts to LiveVoiceOnlineViewModel. I'll make kind 2 use that type too. Kind 8 casts to BlackListPage, and its caller is probably LoadingViewModel2. Kind 6 expects an AgentLogPage with a nullable binding and a pageLayout. The caller is probably HistoryListFragment, whose binding I expect to be non-null and to expose refreshLayout with mRealCurrPage and mPageSize, so the !! goes away. I'll check that this binding really is non-null before dropping the assertion. The cached-user-id reload in kind 6 stays as it is.

Kind 5 is more than a cast fix. It currently calls ExtraApiService.getList. It should call fetchClaimLog on the LiveRocketApi from LiveRocketApiHolder.lazyApi, taking the label and the page size of the SearchViewModel2 it is handed. I'm inferring these caller types from the screens, so each one needs a look at its call site. Kinds 0, 1, 4, 7 and the default branch keep their current casts, and I'll confirm that those still match their callers too.

For tests, I'll construct each of kinds 2, 5, 6 and 8 through the four-argument form, passing its real data type, and check that invoke reaches the expected API method with label and page size. Kind 6 should also send the binding's current page. A null completion must be accepted and must not change the result compared with the three-argument form.